The home screen's help flow does not yet cope with there being no help action to show. The tips for the contents tab and home settings should still appear under their current conditions. When no tip applies, nothing should show, without forcing callers to invent a placeholder action.

Right now `onAction` in HomeActivity takes a non-null `HelpAction`. It compares it against `HelpActionHome.CONTENT_CREATE_MENU`, and the content help only shows while `navigateView` has `R.id.navigation_contents` selected. Upstream, `EditorActions.help` is becoming `HelpAction?`, so the value that reaches this callback can probably be null, and the signature has to accept that. Since the body only uses equality checks, a null simply matches no branch and no showcase opens. I prefer that to an early return or a sentinel "none" action, because the existing comparisons already do the right thing. The showcase's `setRightToTarget` parameters have also been renamed, so the call for the settings help has to use `offsetX`/`offsetY` in place of `deltaX`/`deltaY`.

Other controllers, like `BannerHelpActions`, now take `List<LocationInfo?>`. Every producer and observer of help actions still needs a check for nullability. A test should pin down three things. A null help action shows no showcase. The content help still depends on the selected tab. The settings help still records `closeHelpAction` and `tracker.helpEvent` for `LOCATION_SETTINGS`.